The `subscribeState` helper in `oneapp.utils.extensions` sounds like a passive state accessor, but calling it actually starts a coroutine. Readers of view models miss this. The helper should carry a name that makes clear a call launches work, and every caller should use that name consistently.

In `UpdatePrivoRioNicknameVM.updateNickname`, the call to `subscribeState` with a `SubscribeStateConfig(contextProvider)` and a use-case lambda starts collecting `selectPrivorio`. Elsewhere the call's result is handed to `jobs.track(job = …)`, which shows the helper returns a job, so it is a launcher. The current name hides that. That makes it easy to call it twice without noticing, or to forget to cancel it. I am renaming the helper rather than wrapping it or adding an alias, so there is one name and no ambiguity.

The rename is mechanical: only the import and the call site change here. The arguments, the config and the success-only update of the local privorio stay the same. The rename has to reach every call site across modules. Some use positional arguments and some use differing parameter names, so each overload probably needs its own rename. Tests do not need to check behaviour. They only need to compile, and any mocks or verifications that refer to the old name need to be updated.